When the day-ahead market has no result file for an hour, the secondary bid builder skips that hour. The units then keep whatever bid entries they had before, so an hour with no trading can still produce secondary bids and a wrong price. An hour with no result file should count as an hour in which no unit traded: each unit should get no bids and price -1. Separately, the builder opens JSON result files and the needs workbook and never closes them, which can leave files locked between runs.

Right now, for each hour the code builds a path to the day-ahead result JSON and checks f2.exists(). Only when the file exists does it read marketPrice, go through the trading results and replace each unit's entry in PTSec and ESSec with its trades. When the file is missing, nothing happens to those lists. Each unit keeps whatever entry was there before, so the hour without a result file looks as if it had traded. The tertiary builder has the same structure and needs the same fix.

In the missing-file branch I will give every unit in PTSec and ESSec a single row. It keeps the two identifying fields from the unit's current first row and adds "0" and "-1", meaning no quantity and price -1. I will loop once over both lists with List.of so the two areas are handled alike. This keeps each list's length and order, which later code probably indexes by unit, so I replace entries in place and do not clear the lists. I also close every FileInputStream right after IOUtils.toString, and close the SecondaryNeeds workbook after reading it.

A test should delete the result files for periods 1 and 3, run the scenario, and check three things: the secondary and tertiary sheets for those periods have no rows, period 2 still has its bids, and the tertiary output for period 3 shows zero in column 6 while period 2 shows the day-ahead price in column 13.